The document's rating data is held under names that hide what they mean: "ratio" is the average rating, "weight" is the number of ratings, and "order" is the score the current user gave. Code that shows or updates ratings is hard to read and easy to get wrong. These should carry names that say what they are, everywhere the rating is read or written. Rating behaviour must not change: the faces lock on the user's choice, and the reopened document shows the average that the server answered.

Today `toggleRating` treats a non-null, non-zero `getOrder()` as "already rated". It disables every rating icon and fades all but the chosen one to 25%. On a tap on a face, the click handler reads the zero-based tag and adds one. If `getOrder()` is 0, it folds the new score into `ratio` and raises `weight` by one. Otherwise it swaps the old score for the new one and divides by the unchanged `weight`. It then reports to the callbacks and stores the score with `setOrder`. The arithmetic is right, but the names make the code read like sorting and weighting rather than an average, a count and the user's own score.

I keep the logic exactly as it is and move every caller to the clearer accessors: `getRating`/`setRating`, `getRatingCount`/`setRatingCount`, and `getUserRating`/`setUserRating`. An alternative would be to add comments beside the old names, but the model fields are copied in several places, so renaming is the fix. `DocumentManagerFragment` copies the three values when it updates an item and needs the same renaming. `RateDocumentListener` writes the socket's `rating_average` through `setRatio` and moves to `setRatingAverage`. I still need to check that the value it writes is the same average this view reads through `getRating`. Otherwise a server answer would never reach the screen.

A test should open a document with one existing rating, an average of 2 and a `user_rating` of 0. It should then tap the rate button and a face, and assert that the faces are disabled with only the chosen one left at full opacity. Finally, it should feed a rating response through the socket, reopen the document, and check that the info bar shows the answered average.